The check that refuses a second characterization for characteristics limited to "1" or "0..1" compares the entity cardinality against bare integer literals. It should use the cardinality definitions the characteristic interface already provides, so the intent is readable and stays consistent with how cardinalities are defined elsewhere.

Right now, when there is already one or more characterization for the same object and characteristic, the registry throws an EngineException if getEntityCardinality() equals 1 or 0. The comment and the error message talk about "1" and "0..1". The literals are bare numbers, so a reader has to guess that 0 means "0..1" rather than "zero". If the encoding ever changes, this comparison would silently diverge. ICharacteristic probably already has CARDINALITY_ONE and CARDINALITY_ZERO_TO_ONE for this, so I compare against those and leave the rest of the condition, the message text and the threshold of one existing characterization as they are.

No other file needs to change, since the constants already live on the interface. I still need to confirm that CARDINALITY_ONE is 1 and CARDINALITY_ZERO_TO_ONE is 0. If they are, behavior stays the same. A test should pin this down. For both cardinalities, a second characterization must be refused. For any other cardinality value, a second one must be allowed. The first characterization must always pass.